The auth service no longer matches the rest of the SDK. Token fetching refers to settings, configuration and HTTP-request calls that have since become Kotlin properties or extension functions, and some request-builder calls have unclear one-letter names. The service also does not implement the refresh operation that its interface expects. The token request should be built and logged the same way other request code now does it. Callers of the auth interface need a way to ask for fresh tokens and be notified once they are stored. Until then, the auth module and its callers cannot build together.

AuthService has two paths to a token: a callback-based sdkUserAuthentication and a suspending fetchAuthToken. Both read the API configuration from settings.coreConfiguration, read a user id, sign, and then build the request through buildTokenRequest. When the response comes back, they store the access and refresh tokens in settings and set the user country to "US". Today they do this with apiConfiguration(), getOrCreateUserId(), setAccessToken and setRefreshToken, getUserCurrency(), and a free function addAnalyticsHeaders(requestBuilder, context). The request is built and logged with methods whose names are unclear: k() and a() on Request, a() on FormBody.Builder, and j(), f() and c() on Request.Builder.

The settings and configuration surface now uses properties, and the other callers are moving to match. RequestManager reads coreSettings.captureDeviceId and coreSettings.accessToken. CharityService passes coreConfiguration.api. AccessTokenAuthenticator calls requestBuilder.addAnalyticsHeaders(authCoreSettings.appContext). I want this file to follow the same forms. That means coreConfiguration.api, orCreateUserId, assignments to accessToken and refreshToken, and userCurrency. On the OkHttp side I use the named calls: add for form fields, url, post and header on the builder, and request.url and request.body in the log line. I could wrap the old call shapes in adapters, but that would keep two ways of doing the same thing alive. The property forms are what the other callers already use.

The interface also needs refreshToken(callback). The simplest correct implementation is to delegate to sdkUserAuthentication(callback). That path already does the whole job: it gets a new token pair, writes both to settings before invoking the callback, and sets the country. I could send a refresh_token grant from here instead, but AccessTokenAuthenticator already builds its own token request. A second refresh path in this class would duplicate that work. Re-authenticating with the user id keeps one flow. The non-null callback passes into the nullable parameter without any change.

The edge cases carry over through that delegation. If orCreateUserId is null, sdkUserAuthentication logs and returns without sending, so a refresh caller is never called back. The callback runs on the thread that does the blocking execute, not on the caller's thread, and only IOException is caught. Callers of refreshToken need to know both points. In buildTokenRequest, userCurrency falling back to "USD" has to keep the same null handling now that it is a property. The log line now prints request.url and request.body. What body prints for a form body probably isn't the field list, so that output is worth a look. How the client_id and client_secret form fields are filled stays untouched here and deserves its own review.

Beyond this file, the settings class has to expose these names as properties, including orCreateUserId, userCurrency and appContext. The configuration needs an api property whose type carries clientSecret, clientID, urlBase and buildUrl. addAnalyticsHeaders has to exist as an extension on Request.Builder. IAuthService has to declare refreshToken. The logging helpers are gaining classTag overloads, and the existing classTag() calls here should still resolve to the receiver form.

A test should build the token request from stubbed settings and check several things. The URL should end in /auth/connect/token, the method should be POST, and the Content-Type header should be application/x-www-form-urlencoded. Each form field should carry the expected value, with currency set to "USD" when userCurrency is null. With a mocked server, refreshToken should store both tokens before its callback fires. With a null user id, the callback should never be invoked.